Tests in other packages, such as the statistics package, cannot use the shared test base's helpers for idling the main looper and reading captured logs and Unity messages. They should be able to use them without copying these helpers into each test class.

AppTestBase is public and abstract, but idle, logs, unity and lastUnity are package-private static methods. A subclass in com.torsavio.avgchapters, like MopubAdMgrTest, can call them. StatisticHelperTest lives in com.torsavio.avgchapters.statistics and needs logs, unity and lastUnity to read what FirebaseAnalytics, Facebook and Unity received, and it cannot reach them. Making them public would also work, but protected is enough: only subclasses need these helpers, and subclass access across packages is exactly what protected allows.

The bodies stay the same. This only widens access, so existing callers in the same package keep working. It is probably worth checking that the activity field and the setup method these tests depend on can also be reached from another package. The real test is that StatisticHelperTest compiles and runs against these helpers.